ViewTransform converts its overscroll limits from dp to px with a helper that lives in a separate `com.lormevio.qq.tools` package. This ties a reusable view class to app-specific tools. The class should do the same dp-to-px conversion without that dependency.

Right now setLeftOverscroll and setTopOverscroll take a value in dp and store it in px via ScreenUtils2.dpToPx, because clampToBounds compares against matrix translations in px. That import from com.lormevio.qq.tools is the only thing tying this class to that package. I'll switch both setters to DisplayUtils.dpToPx and drop the import. No new import is added for DisplayUtils, so it probably sits in the same package as ViewTransform; I still need to confirm that it exists there and that its dpToPx takes and returns float the same way. Only these two call sites change. The dp-in, px-stored contract and the comment explaining it stay as they are.

I could write the conversion inline with Resources density, but a shared helper keeps the conversion in one place for other callers. Any setters for the right and bottom overscroll should get a quick check for the same pattern. A test should confirm that a given dp value yields the same px as before at a known density.